The drawer activity still depends on a set of helper wrappers, with unclear names and odd signatures, for fragment handling, permission checks, activity animations and the toolbar. It also uses old adapter and fragment classes for the bottom category list and the face tab. It should use the standard AndroidX APIs directly, together with the app's own category and face-video classes, and use the same names the rest of the app now uses for the ad and cache helpers. Separately, the "win" link is pinned to Chrome, so on devices without Chrome the tap does nothing. It should open in another browser instead.

Today the activity gets its fragment manager from `getFragmentManagerCompat()` and installs the toolbar with `setSupportToolbar`. It adds the four tab fragments, tagged "0" to "3", through a four-argument `add(..., tag, 1)` whose last argument has an unclear meaning. Permissions go through `ContextHelper.checkSelfPermission` and `PermissionRequester.request`. The custom-tab launch builds its animation bundles with `AnimationOptions.makeCustomAnimation` and starts through `ContextHelper.startActivityWithOptions`. These wrappers copy AndroidX calls under other names. The main fragment is moving to AndroidX's `FragmentManager` and `getChildFragmentManager()`, so keeping a parallel wrapper layer in the drawer only makes the two disagree.

The plan is to switch to AndroidX directly. That means `getSupportFragmentManager()`, the three-argument `FragmentTransaction.add`, `setSupportActionBar`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityOptionsCompat.makeCustomAnimation` and `ContextCompat.startActivity`. I keep the transaction layout exactly as it is. Each tab fragment is added once, the language, face and main fragments are hidden, and the category fragment stays visible as the starting tab, because every tab switch relies on `currentFragment` naming the visible fragment. The face tab becomes `Face_new_AllVideoFragment`. The bottom list uses the app's `BottomCategoryAdapter` fed by `CategoryEntry` items parsed through `CategoryListResponse`. `SpacingItemDecoration` comes from the app package, as it does in the other files. The renamed helpers follow along: `AdUtil.loadBanner` and `AdUtil.resumeAds` replace `a` and `b`, `AdLoader.prepareView` replaces `showAdOnClick`, `FileNameBuilder.newBuilder` replaces `create`, and `TrendingCache.bottomEntries` replaces `categories`. The comments that name the old identifiers need the same update.

The Chrome link is the one real behaviour change. The intent is pinned with `setPackage("com.android.chrome")`, and the comment already admits that with Chrome absent nothing matches. I could resolve the intent before starting it, but catching `ActivityNotFoundException`, clearing the package with `setPackage(null)` and starting again is shorter and keeps Chrome as the first choice. The flags stay at FLAG_ACTIVITY_NEW_TASK, which the start from the application context needs. The retry is not wrapped, so a device with no browser at all still throws from the second start. I'll note that rather than hide it.

There are edge cases in the category fetch. `doInBackground` clears `bottomEntries` first, so a JSON failure leaves it null. The new adapter treats a null list as empty. The `Log.e` of `bottomEntries.size()` in the post-execute step would still throw on null. That is caught there, and the loading layout is hidden, which matches how the code behaves today. The comparator must cast to `CategoryEntry` and keep the ascending id sort, with ids widened to long.

Other files have to move with this one. The main fragment switches to `YL_MbitHomeFragment` and AndroidX managers. The home fragment's spacing import changes. The new adapter classes need layouts and view ids such as `shell_item_bottom_category`, and those still need a check. `LanguageFragment`, `CategoryFragment` and `Face_new_AllVideoFragment` must be AndroidX `Fragment`s for the support transactions to accept them, which I'll confirm.

Tests should pin down several things. After creation, fragments tagged "0" to "3" exist once each and only "0" is visible. Missing permissions are requested with code 200 and granted ones are skipped. The parsed categories come out sorted by id ascending. With Chrome missing, the link starts a non-Chrome browser, and with Chrome present it still targets Chrome. A null `bottomEntries` leaves the loading layout hidden without crashing.